When a home column request finishes, the view still gets the old end-of-loading call. The rest of the app's presenters are moving to a new splash-page signal for this. The home column screen needs to send that same signal after both success and failure.

HomeColumnPresenter has two request paths. When a request succeeds, it calls view.showItems(articlesList) and then view.hideLoading(); the second path may call showStatus(false, 0) first. When a request fails, it calls view.showError(response) and then view.hideLoading(). All of these calls sit behind a view != null check. The login, comment, column, paged-list and QA presenters are all switching the same end-of-request call to showSplashPage(). So the view contract is probably moving to that method, and this presenter has to match it. Otherwise the screen would get a different signal from the others, or would stop compiling.

I am keeping the order of calls unchanged. The splash call stays last, after the items or the error. The null guards stay too, so nothing is sent to a detached view. The view implementations probably still need a look, to check that each one implements showSplashPage sensibly. The comment about loading being "hidden last" becomes slightly stale. Tests should check that on both paths showItems or showError runs before showSplashPage, and that nothing is called once the view is null.